The local player screen still refers to its video view and media controller by "torlevo"-prefixed names. The rest of the project is moving its player widgets and view-binding fields to a "Polyv" naming that matches the Polyv SDK classes they wrap, such as PolyvVideoView and PolyvAuxiliaryVideoView. Once the layout ids and generated bindings are renamed, this activity no longer compiles because the old field names are gone. The activity should use the new names and keep its current behaviour: playback setup, gesture toggling of controls, next/back/list actions, and lifecycle handling.

The activity's setup code calls initConfig on v.torlevoPlayerMediaController with v.viewLayout and attaches that controller to v.torlevoVideoView. It sets v.loadingLayout as the buffering indicator and turns on auto-continue and the gesture detector. It registers prepared, completion and gesture-click listeners, plus the controller's next, back and list callbacks. play() releases the video view, sets the view-log parameter and calls setVidWithStudentId with the chosen cate's vid, its bitrate (or 1 when the bitrate is 0), and the uid. onResume, onPause and onDestroy forward to the same two fields. Every one of these calls goes through the binding field names torlevoVideoView and torlevoPlayerMediaController.

The need comes from the binding side. The project is renaming its widget classes from a Torlevo prefix to a Polyv prefix, and the layout ids are being renamed with them. The generated ActivityLocalPlayerBinding already declares polyvAuxiliaryVideoView in place of torlevoAuxiliaryVideoView and types loadingLayout as PolyvLoadingLayout. The video view and controller ids are probably renamed in the same sweep, which would make the binding expose polyvVideoView and polyvPlayerMediaController. The activity has to follow those names or it will not build.

I could keep the old ids for just these two views so the activity stays untouched. That would leave the layout half on the old naming while every sibling field uses the new one, and the other bindings are moving fully. So I rename the uses to v.polyvVideoView and v.polyvPlayerMediaController and leave the logic alone. Listener casts and call order stay exactly as they are, including the IPolyvOnPreparedListener2, IPolyvOnCompletionListener2 and IPolyvOnGestureClickListener casts. The playerPortBackLay click handler, v.viewLayout and v.loadingLayout keep their names, so those calls do not change.

A few call orders must survive the rename. In onDestroy the view is destroyed and the controller disabled before super.onDestroy(). In onPause the controller pauses before the video view. In onResume the video view's onActivityResume runs before the controller's resume. play() must still release before setting the new vid, and the gesture handler must still test isShowing before choosing hide or show.

Beyond this activity, the layout XML ids need to be confirmed as polyvVideoView and polyvPlayerMediaController so the binding actually generates those fields. The binding names the controller's type LocalPlayerMediaController, so that class may keep its name, but that is worth a check. The test-player and other player bindings are changing in the same way, and any activity or fragment that touches their torlevo fields needs the same update. I also need to search for leftover references to the old Torlevo class names in XML, styles and code.

A test here is mostly a build check: the project compiles with no torlevo-prefixed binding field left. On a device, opening the local player with a list of downloaded sections should start at the cate matching cateId. A tap should toggle the controller. Completion and the next button should advance, and back and the list button should still work. Pausing and resuming the activity, and leaving it, should behave exactly as before.